The delete-account dialog in settings still takes its title and warning text from SettingsInspector, and the top bar takes its back icon from the same place. The settings screen's composable pieces should all come from SettingsComposables, so the screen has one consistent source for its UI pieces.

Right now SettingsContent builds the delete dialog through androidx.compose.material3.k_2.b. It passes the dismiss action, the confirm content (SettingsScaffoldContent) and the DeleteDialogContent. The title and text slots are SettingsInspector.dialogTitle and SettingsInspector.dialogText. Other pieces of the screen, such as the list spacers in SettingsLazyListBuilder, already come from SettingsComposables. I want the dialog to use SettingsComposables.deleteRequestTitle and deleteWarningText in those same two argument slots. Every other argument stays untouched, including the composer keys, the 1772592 and 16276 masks, and the 0L and 0.0f defaults. That keeps the slot order and the changed-bit masks in line.

The same move applies to SettingsTopBar, whose back button should use SettingsComposables.backIcon. SettingsComposables probably needs these three members added, and I still need to check whether anything else reads from SettingsInspector. A test should confirm that the dialog renders the delete title and warning, and that the back icon still fires OnBackClick.